Block models drawn by the basic model renderer sit in the wrong place in some item views. Dropped items and the inventory already have the origin at the block centre, so the extra half-block shift pushes the model off-centre. Held items should stay correct, and every view should show the model centred.

Right now renderItem always shifts by half a block on every axis before drawing. The only condition is that ENTITY rendering, meaning dropped items, is also scaled by 1.35. The shift assumes the origin is at the block corner. That seems to hold only for held views. For dropped and inventory rendering the origin is already at the centre, so the same shift moves the model half a block away from where it belongs. I'll apply the translation only for EQUIPPED and EQUIPPED_FIRST_PERSON, and leave the ENTITY scaling as it is. Removing the shift everywhere would break held items. Trying to compensate inside the model would affect the tile-entity path too, which does its own half-block offset.

The comment on func_147500_a claims both paths draw the model identically, and that is no longer literally true. It needs rewording so it only says the model is drawn around the block centre. Some other render type may probably need the shift as well, and that still needs a look. A check should confirm that a dropped item, an inventory icon, and a held item in both first and third person all show the model centred.